The app-start demo has its own private wait helper. That copy polls with a different loop and bound than the shared test base class, so the two can drift apart. The demo should use the same wait behaviour as the tests, which means the base class's helper must be reachable from outside its subclasses.

AppTest.waitFor idles the main looper in a loop until the condition holds, for 20 seconds at most. It is protected static, so only subclasses, and probably code in the same package, can call it. AppStart is a plain class that does not extend AppTest. It therefore carries its own waitFor, which polls at most 1000 times, calls ShadowLooper.idleMainLooper each time and sleeps 10 ms between checks. That helper throws InterruptedException and simply falls through when it runs out of attempts. Making AppTest.waitFor public lets AppStart call it directly. AppStart can then drop its private copy along with the ShadowLooper and BooleanSupplier imports, and import AppTest instead. I prefer this to making AppStart extend an abstract test base, because it is a runner, not a test. The behaviour changes slightly: AppStart now uses the shared helper's 20 s deadline instead of its own attempt-counted loop.

While I am in the file, I also want awaitRequest to call request(command) once and reuse the result for both the rid assertion and the params. Today it looks the request up twice after the wait. A test should check that awaitRequest still returns the params of the request whose rid matches.